When the backup destination runs archive maintenance, it prunes old file versions using only the retention policy sent by the source. It ignores any policy configured on the destination itself. Time-based version limits are also not evaluated against the time the maintenance run starts. In addition, a reduce pass cannot be cancelled partway through. The destination should prune according to its own retention settings when it has them, drop exactly the versions the policy excludes, and stop promptly when interrupted.

In the reduce step, BackupServer takes its RetentionPolicy straight from mgr.getRemoteRetentionPolicy(), so settings held locally for this destination never apply. I will first ask getBackupManager().getRetentionPolicy(BackupServer.this) for a policy and fall back to the remote one only when that returns null. LimitVersionOverTimeRetentionPolicy decides which versions fall into each range relative to a reference date. Without initCalculater, its ranges probably aren't set up for this run at all. I will call it with new Date(now), using the same `now` this maintenance pass already has, so every file is judged against one instant. The ProgressControl's increment() is currently empty. Having it throw ControlException when `interrupted` is set lets a long prune be stopped.

One test should check that a range keeps no more versions than its intervals allow and that each range counts separately. With a 14-day interval for the last week, only the newest recent version should survive, plus the one 30 days old. An end-to-end test should also confirm that maintenance removes the extra versions, shrinks the archive, and still restores what remains.